A workflow attribute can be given a value, but nothing can read that value back. Its stored string form is not exposed, and there is no way to turn it back into a string, number, boolean or inventory object. An attribute also duplicates the name, type and description handling that script module parameters already have, so it cannot be handled as one. Attributes should be parameters like the others, and callers should be able to get both the stored string form and the real value it stands for.

Today `Attribute` keeps its own final `name` and `type` and a mutable `description`, with a getter for each and a setter for the description. It also has `readOnly` and `valueAsString`. The setter stores a String, Number or Boolean as itself. A plug-in object, whose type contains a ':', is stored as a dunes URI built from its `getId()`, and a `ConvertorException` is thrown when the id cannot be obtained. The string is then never handed out again, and nothing converts it back.

I make `Attribute` extend `ScriptModuleParameter`. That class probably already holds the name, type and description, so the duplicated fields and accessors can go, and the constructor just calls `super(name, type)`. The `type` field is then no longer mine to touch, so every use in the setter switches to `getType()`. That covers the ':' check, both exception messages and the `dunesName` part of the URI, and the stored format stays the same. I still need to check that `ScriptModuleParameter` has a matching constructor and a `setDescription`, and that existing callers of these accessors compile unchanged.

For reading, I expose the raw string and add a fetch method that delegates to `TypeConverter.getSharedConverter().fromString(getType(), valueAsString, factory, context)`. This mirrors what `StringRepresentation.fetchObjectValue` does, so one converter decodes every value. Writing a second decoder in the attribute would only drift from it. When no value has been set, `fromString` returns null because the text is null, so an empty attribute reads back as null rather than failing.

Tests should cover these cases:
- A string, number and boolean each round-trip through set and fetch.
- A plug-in object is stored as the expected URI and is resolved back through a factory.
- An unset attribute fetches null.
- The inherited description still sets and gets.